Actions across the profiler UI fetch their toolbar icons through a method oddly named `UIImage.getImageDescriptor2`. These include mark reset/end, session end, relaunch, terminate, disconnect, the copy actions and clear filters. We want one plainly named image-lookup call used consistently everywhere, so the helper's API is clear and easy to maintain.

Today `MarkResetAction` and many sibling actions call `UIImage.getImageDescriptor2`. They pass either plug-in-relative icon paths like "icons/etool16/mark_reset.gif" or shared Eclipse image keys like "org.eclipse.ui.IMG_TOOL_COPY" and "org.eclipse.debug.ui.IMG_LCL_TERMINATE". The "2" suffix tells a reader nothing. It hints at an older or parallel variant, so callers can't tell which one to use. I want every caller on a single `UIImage.getImageDescriptor`, with the arguments and the enabled/disabled pairing left exactly as they are.

This only works if `getImageDescriptor` takes both kinds of string the callers pass. The current `getImageDescriptor2` probably does that, so I have to check how it tells a path from a shared-image key. Then I must confirm `getImageDescriptor` has that same resolution logic, or give it that logic. Any existing `getImageDescriptor` with different behaviour has to be reconciled, not silently shadowed. I also need to update every remaining caller, including ones outside this group of actions. A test should check that both a path and a shared key still resolve to a non-null descriptor.